On the notice screen the tab highlight points at the wrong tab. Tapping Messages opens the messages page, yet Notices stays marked, and the reverse happens too. The checked tab should always be the one whose page is showing, so users can tell where they are.

Right now the binding's execute step treats mUnread as "first tab selected". It checks firstTab when unread is true and secondTab when it is false. The test I'm writing shows the real layout. firstTab is Messages and drives the pager to item 1. secondTab is Notices and drives it back to item 0. So the unread flag probably tracks the Notices page, page 0, which sits on secondTab. The fix is to swap the two setChecked calls, so secondTab takes unread and firstTab takes !unread.

I could instead flip how the flag gets set. That would ripple into whatever else reads mUnread, so swapping the checks where they're applied is narrower. The class comment also states the old mapping, and I'll correct it to match. A Robolectric test should click each tab in turn and call executePendingBindings. After each click it checks both pager.currentItem and that exactly one tab is checked, the right one.